The living-room components, this checkout input one included, do not line up with the Litho component API. Their layout and event methods carry names the framework never calls. They refer to instance and event types rather than Litho's own, and they lack imports for Component, ComponentContext and EventHandler. The classes should build against Litho so that layout and event dispatch really run. Layout output and click behaviour must stay as they are.

Today TetraCheckoutInputComponent extends Component but overrides buildComponent and dispatchAction. Litho drives layout through onCreateLayout and events through dispatchOnEvent, so these overrides do not match anything the framework calls. The file also imports none of Component, ComponentContext, EventHandler or an event type from com.facebook.litho. The view-click case reads eventHandler.instance as a ComponentInstance, and the -1048037474 case casts the event to ComponentEvent. Those are not the types Litho's EventHandler and handleClick deal in. The sibling components have the same mismatch under other names such as buildLayout, onEvent, handleEvent and copyState, so this is a pattern across the package rather than one typo.

I am renaming the two methods to onCreateLayout and dispatchOnEvent and leaving their bodies alone apart from the instance type and the event cast. That keeps the hintText, primaryText and secondaryText layout and the null-listener behaviour of the click case exactly as before. The instance is typed as HasEventDispatcher, which is what EventHandler.instance holds in Litho. For the -1048037474 case I cast to ErrorEvent, the type the other components in this package also use for that id. Whether ComponentUtils.handleClick really accepts that type still needs a look. Adding wrapper shims that keep the old names would be the other option, but it would only hide the mismatch.

The other components need the same treatment, along with transferState and the state holder type in the invites component. A test should check that onCreateLayout builds the expected tree. It should also check that a click with a null listener does nothing, and that dispatching each known id reaches the right branch.